Tapping a category cell on the home grid opens the specialty list screen, but that screen never learns which category was tapped. It cannot filter or title itself correctly. Tapping a cell should open the list for that category, with that category's name.

In the adapter's bind step, each cell's bianminfenlei view gets a fresh click listener. That is right: a recycled cell never keeps the previous item's action. The listener, though, builds an Intent to Act_Techan_List with no extras, even though tabid and name have already been read from foodData just above it. So the opened screen cannot tell which category it is for. Since the listener is rebuilt on each bind, I can capture the current tabid and name and put them on the intent.

The keys have to match what Act_Techan_List reads, probably "sortid" and "name"; I still need to confirm that in the activity. The local variables must be effectively final for the anonymous class. A null id or name would simply pass through as a null extra. A test should tap two different cells and check that each started intent carries that cell's own id and name, including after a cell is recycled.